The video player screen for a single post, PlayerViewActivity, still depends on the old screen base class, the old player manager, the old preferences store, the old loading overlay and the old paged loader. The rest of the app has moved to a shared base activity and shared player, preference, binding and logging helpers. This screen should work on that same foundation and use the generated binding for its layout. What users see and do should stay the same: playing, seeking, bookmarking, reacting, opening the post text, the options menu and the loading indicator.

Today the activity extends BaseMvvmActivity with a generic PlayerViewBinding. It declares its layout, transition, toolbar flag and view model as overridden properties. It gets its players from PlayerManager: createPlayer when it owns one, sharedPlayer when it borrows one, with detachPlayer and releaseSharedPlayer around them. It reads AppPreferences2 for the channel slug and the logged-in state. It shows progress through a LoadingOverlay attached to frRoot, and it observes flows with the base class's observe, collect and launchOnActivity helpers. I am moving all of these onto the app's current equivalents so the screen fits with the rest of the codebase.

Under the new base, BaseActivity, the same contract is expressed as functions: getLayoutResId, getTransition, getViewModel and initViews. The base class inflates the layout itself. I keep a small binding() accessor that casts the base binding to ActivityPlayerViewBinding, so every existing binding() call keeps working. hasToolbar is no longer an override, so it becomes a plain val. The seek bar's id in the new binding is seekBarVideo, which I need to rename at that call site. LoadingOverlay goes away, and the loading flow switches between showLoadingDialog and hideLoadingDialog, which I expect the base class to provide. Flow collection moves to AppUtils.collectFlow and collectFlowTo. The repeating progress tick launches ProgressUpdateCoroutine on lifecycleScope.

PlayerManager is replaced by ExoPlayerUtils. I keep the rule that an owned player is created fresh and a borrowed one is the shared player. In onCreate, when the screen owns its player, the shared one is paused and then cleared with setPlayer(null). The reuse flag becomes ExoPlayerUtils.initialized = false. HLS sources still come from createHlsSource, which no longer takes an addToCache argument. Progressive sources are built with ProgressiveMediaSource.Factory over getMediaSourceFactory. Whether that factory still caches the way addToCache did needs a look. The mute check becomes ExoPlayerUtils.enabled. I need to confirm that this flag really means "muted", because playback volume is set from it on every resume. In onDestroy, stopOnDestroy and initPlayer still choose between stopping the shared player and releasing our own.

The helper classes now take ActivityPlayerViewBinding. BindingClickListener's order is binding, then activity, then kind, so I correct the post-detail and react calls, which currently pass the activity first. The adapter field becomes an OptionPopupView, built with a null third argument, the dp_100 dimen and PageLoaderFactory. PageLoaderFactory reports the post for option 1 and taps the bookmark button for options 2 and 3. dimenToPx becomes BindingAdapters.dimenPx converted to Float. loadBadge and setRichText become BindingAdapters.loadBadge and setLinkText. The logging calls become debug and error, with a tag and the exception. isLoggedOut reads SharedPrefsStore.isLoggedIn() once at construction, as before.

There are a few edge cases. isLoggedOut must still be fixed when the activity is constructed, because the watch tracker's creation and release both depend on it. On a metered connection, a borrowed shared player should keep whatever media it already had prepared. The bookmark button stays hidden when the post belongs to the current channel, now read as SharedPrefsStore.channelSlug. The video types, the mime-type check and the error listener that swaps in the error view do not change. Other screens that start this activity or used the old binding name probably need a look too.

Tests should cover these points. Each BindingClickListener kind should act on the right views: bookmark toggling, expanding and collapsing the post text, and reacting only when the post has no reaction yet. A seek bar move by the user should seek the player, and progress set by code should not. The loading dialog should follow loadingFlow in both directions. An owned player should be released on destroy when no unmetered load happened, while after an unmetered load the shared player is only stopped. The volume should match the shared mute state when playback starts.